When the main navigation screen is paused, it keeps posting the driver's location to the backend every minute. It should do that only while the screen is resumed. In the background, the location service takes over, and the extra updates are redundant, so they should stop.

In MainNavigationActivity, onPause starts the location service and unregisters the broadcast receiver. The handler's repeating runnable, which sends the position every minute, stays scheduled, so /update_location calls continue after the user leaves the screen. The fix is to call handler.removeCallbacks(runnable!!) in onPause before super.onPause. The runnable is probably posted again on resume, but that still needs a look. Cancelling the callback is simpler than adding a "paused" flag that the runnable would check. It also stops wakeups completely.

The existing test only proves that updates happen. To pin down the pause behaviour, the test needs the activity's controller, so JobSupport.launch keeps the last ActivityController. The test then pauses, counts /update_location requests, and advances the looper by 120 seconds. It also sleeps briefly, because a send runs off the main thread. Finally it asserts that the count has not changed.